When the device lies roughly face-down (z below -0.95) and y dominates x, getOrientation picks between 1 and 3 using the sign of x instead of y. That returns the wrong orientation for face-down poses. It should use y's sign there, as the other branches are described to do.

In getOrientation, z first picks a branch: below -0.95, above 0.95, or the middle case. Inside the z < -0.95 branch, when |y| is not smaller than |x|, the code returns 1 or 3 based on whether xAxis is positive. y is the dominant axis in that case, so x's sign is close to noise. A face-down pose tilted along y can therefore flip between 1 and 3 depending on a small x component. The comment even documents this as a deliberate exception: "only below -0.95 does x choose". The fix is to test yAxis > 0 in that spot and rewrite the comment to say y chooses between 1 and 3 in every branch. The |y| < |x| test with x choosing 8 or 6 stays as it is.

I also need to confirm that the z > 0.95 and middle branches really use y for 1/3, so the new comment is accurate. A test should pin down that z around -1 with large positive y gives 1 and large negative y gives 3, whatever the sign of x. It should also confirm that the 8/6 outcomes stay unchanged.